Call sites that configure avatar views are inconsistent. They go through several state types (AvatarData, AvatarModel, AvatarViewModel) and several setters (setAvatar, bind, a viewState property). Screens such as the share member screen should use one uniform way to set avatar state. That keeps avatar rendering predictable and the API easier to maintain.

Right now renderState in ViewShareMemberScreen builds an AvatarData from state.displayName and state.profileImageUrl and passes it to memberAvatar.setAvatar. Other avatar users differ: the settings screen and the contacts adapter use AvatarModel with setAvatar, the share members and shared items adapters use AvatarViewModel with bind, and the item screen assigns a viewState property. The avatar API is being consolidated onto a single AvatarViewState type with a single setViewState method. So this screen has to import AvatarViewState and call setViewState. The arguments, display name and profile image URL, stay the same.

I am not adding a compatibility alias for the old names. Migrating every call site together leaves no leftover usage of the old types. The titled-image helpers also flow into setViewState now. A check should confirm that no reference to AvatarData, setAvatar or bind remains for avatar views anywhere in the project. A render test for this screen should confirm the member's name and image still feed the avatar as before.